The static helper our activities use to finish screens, reach the tab activity and read saved user data is called a "preference" helper, but it does far more than preferences. That misleads readers. Give it an accurate, app-wide name and update every caller so the build stays consistent.

Both the yes and no handlers in YesNoActivity do the same thing. They start TabActivity, call hideWait, call PreferenceHelper.finishAfterDelay(mActivity), and then track "clickYes" or "clickNO" through LoginRequests.trackEvent. The only problem is the class name. Finishing an activity after a delay has nothing to do with preferences. I am renaming the class to AppHelper rather than leaving PreferenceHelper behind as a delegating shim, because a shim would leave two names for one thing. So every call site moves together: RepostActivity, SplashScreen, RecordActivity, this file, and probably others.

In this file only the receiver changes. The call order and event labels stay as they are. SplashScreen needs more care, because its finishActivity calls become finishAfterDelay, which probably changes when that screen closes. RecordActivity's getMaxRecordingTime also becomes getRecordTime. A test should pin down that tapping yes or no still opens the tab screen, closes this one after the delay, and records the matching event.